When a PermissionRequest2's permissions are granted, the outcome is handled inside a general-purpose callback adapter that also serves unrelated callbacks. The denial outcome is handled the same way in a second adapter. The grant and denial outcomes should each be a clear, typed handler, and on grant the request's callback should plainly receive true, mirroring the false it gets on denial.

Today SearchCallbackAdapter.onAction casts target to PermissionRequest2. It checks the PatchProxy hook with id 16010 and, if no patch handles it, passes request.buildResult() to request.callback when a callback is set. The denial counterpart sits in SearchCallbackAdapter2's onAction. Because the grant and denial logic live in catch-all adapters that cast target differently per method, the code is hard to find and easy to break. The grant path also reports whatever buildResult() yields, while the denial path reports an explicit false. I probably need to check what buildResult() returns before replacing it with true.

I will move the grant logic into its own Action<List<String>> class and have the adapter's onAction just construct it and forward to it. That way existing registrations of the adapter keep working without touching its other overrides. The 16010 hook must still be checked first, and a null callback must still be skipped. The cast of permissions to List<String> is unchecked. The Function1 import goes away here. The Kotlin adapter's denial branch delegates in the same way, and its toast call now goes through ToastUtil rather than DialogUtil.

Tests should cover three cases. A grant invokes the callback once with TRUE. A missing callback causes no error. When the 16010 patch is supported, the callback is not invoked.